The binding base classes name their first two constructor parameters `obj` and `view`. These generic names don't say which is the binding component and which is the root view. I want them named for what they hold, and done the same way in every base class, so the constructors read clearly. Nothing about behaviour should change.

In ItemUnlockSoundBinding, the constructor takes `Object obj, View view` and forwards both straight to the ViewDataBinding super constructor, followed by a literal 0. The names hide what these two arguments are. `obj` is the binding component, and `view` is the root of the inflated layout. That `view` is easy to mix up with the child views passed after it, such as `icPlay` and `imgOverlaySelect`. So I rename them to `bindingComponent` and `root` and pass those to super. The field assignments and the 0 stay as they are.

I'm not touching the doc comment. Its warning about the two ImageView parameters being swappable still holds, and a rename can't fix that. The same rename goes into the other bases, such as SettingsBaseBinding, PinLockBindingBase and WallpaperBindingBase. Those keep their own 0 or 1 unchanged. Parameter names aren't part of a Java signature, so subclasses and call sites should compile unchanged. No behavioural test applies beyond the project still building.